In the recharge records screen, every presenter call first casts `mPresenter` to `BillDetailPresenterImp`. This is noisy and couples the fragment to the concrete class. The calls should go straight through the declared presenter type so the fragment only relies on its abstraction.

The fragment extends BaseMvpFragment parameterised with BillDetailLogic and a BillDetailPresen… type. Still, in onRefresh, onLoadMore and lazyFetchData it downcasts mPresenter to BillDetailPresenterImp and only then calls getRechargeRecordsList or getTotalRechargeByType. That cast is `as BillDetailPresenterImp?`, not `as?`. So if the presenter were ever a different implementation, such as a test double, it would throw a ClassCastException rather than quietly skip the call. It also pins the fragment to one concrete class. I'll call these methods through mPresenter directly with a safe call, so a null presenter still just does nothing, as it does now.

This only compiles if both methods are declared on the presenter type the base class exposes. I still need to check the interface or abstract presenter in the generic parameter and make sure both signatures live there, not only on the Imp. The adapter!! dereferences and the page arguments stay as they are. A test should show that refresh, load-more and lazy fetch reach a mock presenter without any cast.